The paged list screens (orders, commissions, earnings, points, promotions, coupons and probably others) track their loading state with bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The meaning of each number lives only in scattered comments, so it is easy to misread a comparison or to get a value wrong in one screen. The wanted outcome is that every list screen refers to these three states by shared, named values. Behaviour must not change: the clear-versus-append logic and the page rollback on failure stay exactly as they are.

In this activity, `state` is set to 0 in `firstLoad`, 1 in `onRefresh` and 2 in `onLoadMore`. Later code compares against 2 in four places. The failure callback decrements `page` when `state == 2`, as does the non-success branch of `doRes` and the exception handler. The success path clears `mData` unless `state != 2` is false, so only load-more appends. Nothing ties those literals together except comments, and the same pattern is copied across several fragments and activities.

I'll use the constants in `AppConfig`: `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`. Each screen then imports `AppConfig` and replaces each literal with the matching name. I prefer this to a per-class set of constants or an enum. `state` is also passed to `onComplete(xlistview, state)`, which is probably in `BaseActivity` or shared with fragments and expects an int. A shared set of int constants keeps that signature intact. Some screens already import `AppConfig`, for example `PromotionListActivity` needs no new import. The constants must keep the values 0, 1 and 2 so that `onComplete` and any other code still comparing against raw numbers keep working. That is worth confirming in `AppConfig` and in the base class's `onComplete`.

The edge cases are the ones already there. A stale response is dropped by the `seq != loadSeq` check before any state test. A failed load-more rolls `page` back so the next attempt asks for the same page. The existing comments still say "State 1" and "State 2", so they stay accurate as long as the values are unchanged. A test should check three things: a refresh or first load replaces the list, a load-more appends, and a failed load-more leaves the page index where it was before the attempt.